The ABV onboarding intro screen never leads into its steps. Its continue button only navigates up within its own graph, so a user who taps it leaves the onboarding without ever seeing the step pages. The intro should instead open the first step, the steps should page forward one at a time, and the last step should close the onboarding. The screens should also use the newer layouts.

Right now OnboardingABVFragment's continue button calls findNavController().navigateUp(), which only goes back up the nested graph. The step screens are never reached from here. The buy button goes through the activity's onBackPressedDispatcher so that registered back callbacks run. I leave that one as it is. For continue, I would rather reuse the existing OnboardingClickListener with index 0 than write a new navigate call inline, since that listener probably already knows how to open a step by index. I still need to check what it does with the fragment and the index.

The layout also moves to fragment_onboarding_abv_v2. That means the data binding mapper has to map the new layout id, and its tag check has to expect "layout/fragment_onboarding_abv_v2_0". The step fragment gets the same treatment: it uses the _step_v2 layout, and its mapper case, which is currently commented out, has to be enabled again. On the step screen, titleView should navigate to abvOnboardingStepFragment with index + 1 when getNextStep returns a step. On the last step it should go through the back dispatcher. A Robolectric test should walk from a batch's "Learn more" through the ABV screen, page through every step, and check that the flow ends back on the ABV screen.